The push setup code registers a notification click handler through a private nested class called UGNCH. The name says nothing about what the class does, which makes the code hard to read. It should carry a descriptive name. This is part of a broader effort to replace cryptic identifiers across the codebase. Behavior must stay exactly the same.

In UmengPushUtil, the setup code builds an UmengNotificationClickHandler from a private static nested class named UGNCH and passes it to mPushAgent.setNotificationClickHandler. According to its doc comment, the class opens the app homepage with the push fields copied into the intent. UGNCH looks like an acronym of the parent type, but that is unclear, and a reader has to open the class to learn what it is. Renaming it to NotificationClickHandler states its role plainly. I am keeping the class private and static and leaving its overridden body alone, because only the name is the problem.

Since the class is private, the only reference to update is the instantiation in the setup method, so nothing outside the file is affected. No behavior changes, so compiling is the check that matters. Any existing push-click test should still show the homepage launching with the extras intact.